The login test that feeds a non-picture file to the profile photo picker builds the picker result by hand, and the menu test has its own private copy of the same steps. Tests that simulate a file pick should share one way of doing it, and that shared path should also confirm the screen really opened a content picker.

In the login test, after clicking img_profile, the code takes the next started activity-for-result and registers an input stream for a content://downloads URI holding "not a picture". It then delivers RESULT_OK with that URI. It never checks what kind of intent was started. MenuScreensTest has a private pick helper doing nearly the same thing, except it asserts ACTION_GET_CONTENT and uses a content://gallery URI. The two copies already differ, which is how duplicated setup drifts.

I'll move the helper into the AppTest base class as pickFile(activity, name, bytes) and call it from both tests. The uri authority changes from downloads to gallery, but the test only depends on the bytes failing to decode, so that should not matter. The login test gains the ACTION_GET_CONTENT assertion, which probably holds for that screen too and still needs checking. The test should still pin down that the img_profile drawable stays the same.